When a banner load starts, nothing happens at all, because no ad network is linked into this build. The banner slot stays empty forever. The loader should report that no mediated banner loaded, so that the in-house banner can fill the slot instead.

Right now LoaderTask's run does nothing, so a BannerLoader never calls its callback. Whoever waits on it, probably a BannerLifecycle through its TypedCallback of kind 19, never learns that mediation has nothing to offer. The interstitial side already asks MediationConfig.instance.isAvailable for the unit, which answers no for every ad id in this build. I'll use that same check for banners rather than firing the callback unconditionally. That keeps both ad types on one source of truth, and a build that later links an ad network won't have this path lying about availability.

I'll read the loader once and skip everything if it is already cancelled, so a torn-down banner doesn't trigger a fallback load. On the callback side, a null value has to start a BannerController in the lifecycle's host view. A test should check two things: an uncancelled loader invokes its callback with null, and a cancelled loader does not invoke it.